The device registration use case calls repository methods (getUserToken, linkDevice, fetchServers, finishRegistration) that no longer match what the user, device and server repositories expose, so it falls out of step with the other use cases. It should call the current repository methods and keep its existing order and failure handling.

Today the use case takes the device id from deviceRepository.getDeviceId(). It then takes a token from userRepository.getUserToken() and calls userRepository.linkDevice(deviceId, token). Any Failure along the way is returned at once. Only after the link call succeeds does it call serverRepository.fetchServers(), ignoring the result, then discoveryRepository.stop(), then deviceRepository.finishRegistration(). The sibling use cases are moving to getGroupId, getServersSettings, getDeviceId and resetCache, so the repository surface has probably been renamed. I'll point this one at getGroupId, logOutDevice, getServersSettings and resetCache.

I'll keep the nested when structure instead of rewriting it with getOrElse. That way the short-circuiting and the call order stay exactly as they are. Still, names like logOutDevice and resetCache don't obviously match "linking" and "finishing registration". I need to check what they actually do, and the inline comments about linking and the server fetch may need rewording. A test should check three things. A getDeviceId failure is returned without calling getGroupId. A logOutDevice failure skips the server call, stop and resetCache. On success the order is getServersSettings, stop, resetCache, and a failed server call does not change the outcome.